The billing address test no longer matches how the form works. The Country field is now a picker: one tap opens a searchable list of countries with flag emojis, and the user chooses one. The test still types "Lebanon" into the field as if it were free text, so it no longer exercises the real path. Update the test so it picks the country the way a user does: open the list, search, tap the entry. Then it should confirm the field shows the chosen country before going on with the rest of the form.

Right now the add-address test fills Country the same way as City, Building and Floor, by calling type on R.id.country_input with "Lebanon". Since Country is now a picker, I expect that tap to open a SearchableListPickerFragment instead of taking keyboard input, though I still need to confirm that in the form's code. If so, typing straight in either gets ignored or skips the selection logic the app relies on. The test should drive the same flow a user sees.

So I'll touch the TextInputLayout's EditText through HomeDriver.touch. Then I'll find the picker with HomeDriver.fragment on the screen and set "Leban" into its searchEditText to narrow the list. A partial query shows the search filters rather than matching only exact text. The list row text is the flag emoji, two spaces, then the name. I'll build the expected label with ExtensionFunctionsKt.toFlagEmoji("LB") instead of hard-coding an emoji, so the test follows whatever the app renders. The filtering and the return to the form are probably asynchronous, so I'll use waitForText to find the row before tapping. Then I'll waitFor the country field's text to equal "Lebanon" instead of reading it right away.

What the test must pin down is the outcome. After the pick, the form's Country field holds the plain name "Lebanon", with no flag prefix, and the picker's filter finds it from a partial query. The rest of the form filling and the save checks stay the same.